After a user starts signing a UPM consent in the general QR screen, every later PIN or biometric confirmation is treated as consent signing. This holds even when the consent checkbox was unchecked, and even when the user then scans a terminal QR, so terminal authentication stops working for the rest of the fragment's life. A terminal QR scan should return confirmations to terminal authentication. The screen should also not crash when the user's saved settings are missing or empty.

Right now `signUpmConsent` is set to true at the top of `signUpmConsent(isChecked)`, before the checkbox is tested, and nothing in this class ever resets it. Once a user opens the consent flow, even without checking the box, the biometric and PIN result handlers keep routing every result to consent signing. That includes the one that follows a terminal QR scan, which should authenticate the terminal. The flag's own doc comment admits it is never cleared.

The natural place to end that state is in `handleQr`, on the branch where a terminal QR is recognized. That branch stores `terminalToken` and posts `openTerminalDialogLiveData`, so I'll clear `signUpmConsent` there, before the dialog opens and the user confirms. I'd rather not clear it inside the PIN or biometric callbacks, because a cancelled or failed attempt could leave the order unclear. Tying the reset to the start of a terminal flow also matches how the two flows actually hand off. I'll update the doc comment and the comment in `signUpmConsent` to describe the new lifetime.

While in the confirmation path I noticed that `Gson().fromJson` on an empty "userSelectedSettings" string probably returns null, and `userSettings.faceIdEnable` would then throw. I'll type it as nullable `UserSettings?` and fall back to the PIN page unless `faceIdEnable` is true.

Tests should check three things. First, after an unchecked consent attempt followed by a terminal QR scan, the PIN or biometric result goes to terminal authentication. Second, consent signing still works when no terminal QR comes in between. Third, missing settings lead to the PIN page instead of a crash.